Call sites in the category pager fragment still use old repository member names. These are CategoryRepository.findRecursivelyById and the ConfigRepository.isProductRefreshEnabled property. The repositories' public API has been renamed across the app, so these callers need to follow it and build again. Lookup and refresh behaviour must stay the same.

CategoryViewPagerFragment resolves its category lazily through CategoryRepository.findRecursivelyById, passing getCategoryId() and rootCategories. In the refresh block it reads ConfigRepository.isProductRefreshEnabled as a property. The repositories are being moved to a consistent naming scheme. Category lookup becomes findCategoryById, and several config flags become is…Enabled() functions, as with isProductsRefreshEnabled(), isSponsorEnabled() and isBannersEnabled(). So this fragment has to switch to findCategoryById and call isProductsRefreshEnabled() as a function. The arguments and the surrounding logic stay as they are.

I am keeping this a pure rename. I am not adding shims or deprecated aliases, so every caller moves together. Other callers change alongside: ProductListViewModel, both CategoryViewModels, ProfileView, AnalyticsTracker and CartPaymentViewModel. Remaining callers of the old names still need a search. The Timber message still says findRecursivelyById. It is only a log label, so I leave it for now. A test, or at least a compile plus a quick run, should check two things. The same category comes back for a given id. The refresh still only happens when the flag is true and the shouldRefresh conditions hold.